Item observations in an order card that are non-empty but lack the ※ marker are not displayed as typed. A note like "well done" should appear on the card verbatim, so kitchen staff see every instruction the waiter entered, not only the formatted ones.

In OrdersAdapter's item binding, non-empty observations are handled only when they contain ※. Those get parsed into bullet lines like "• 2x (220g) rice", and tvObservations is shown or set to GONE depending on the result. For any other non-empty string there is no branch. The comment says visibility is simply not changed there. So the view keeps whatever text and visibility it had before, which for a recycled row is probably stale. That is why the card-1 item with a plain note currently reads as null in OrdersTest.

The simplest fix is an else branch on the ※ check that makes tvObservations visible and sets the raw observations text. I won't run plain text through the ※ parser, because that would invent quantity or weight formatting the user never wrote. The comment needs updating to match. Null or empty observations still take the existing outer else. The test should expect "well done" for that item, while the null and formatted neighbours stay unchanged.